The image editor's code is full of unexplained numbers and leftover noise. The listener classes that start the camera and the gallery pass bare request codes such as 1, 2, 3 and 4, even though the main activity already names these codes. Version checks compare against raw API levels like 16 and 23. Bold typefaces are requested with a literal 1. There are also redundant casts and `toString()` calls on values that are already strings.

This makes the code hard to read and easy to break if a code ever changes. I want it expressed with meaningful names, and the app should behave exactly as it does now.

The activity declares REQUEST_PICK_FIRST, REQUEST_CAPTURE_FIRST, REQUEST_PICK_SECOND and REQUEST_CAPTURE_SECOND with the values 1 to 4, but they are private. So GalleryClickListener, CameraClickListener, Gal1ClickListener and Cam1ClickListener cannot see them. Each of those classes passes the literal number to startActivityForResult, and their comments say things like "request code 2". If anyone renumbers a constant, the listeners silently drift away from whatever onActivityResult expects.

I will make those four constants package-private and have the listeners reference them through the activity class. The listeners are package-level classes, and at least Cam1ClickListener sits in the same package, so default visibility is enough. I would still confirm that the other three share that package. Making the constants public would expose more than is needed. Copying the values into each listener would just recreate the drift problem. REQUEST_CROP_RESULT and REQUEST_PERMISSIONS are not used from outside, so they stay private. The values 1 to 4 do not change, so the result handling keeps matching as before. I still want to check that onActivityResult compares against the named constants rather than literals of its own.

The version checks get the same treatment. SDK_INT >= 23 appears in the permission dialog, in onCreate and in both branches of onRequestPermissionsResult, and it becomes Build.VERSION_CODES.M. The opacity branch that picks setAlpha(int) over setImageAlpha uses <= 16, which becomes <= Build.VERSION_CODES.JELLY_BEAN. Both constants carry those exact values and the comparison operators stay as they are, so devices land in the same branch as today. The nearby comment already says "Up to API 16", which still reads correctly with the inclusive bound.

In the font setup, every setTypeface(appFont, 1) becomes Typeface.BOLD, which is the style constant with that value, so nothing renders differently. The aspect-ratio checks compare against (float)0.75 and (float)1.5. These become the float literals 0.75f and 1.5f, which are the same values. The permission dialog title calls toString() on the result of getString(), which is already a String, so that call goes. AdjustButtonClickListener has the same redundant call on its toast text.

While touching the callers, I will tidy a few related spots. The camera intents are built from the raw action string "android.media.action.IMAGE_CAPTURE" and the raw extra key "output". MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT name the same strings, so those files need the MediaStore import. In the photo editor, the intermediate `scaled` bitmaps collapse into direct assignment, and the cast on getParcelableExtra can go. COPIED_FILE is a local variable rather than a constant, so it becomes copiedFilePath, and the photo editor's API 23 check for the scroll listener also moves to VERSION_CODES.M. Elsewhere, ImageSaveRunnable's StringBuilder chain becomes plain concatenation, and Foto_AddText's tv1 and tp are folded into a clearly named headerText. None of this should change what runs.

Because this is meant to be purely a cleanup, the tests should show that nothing moved. Picking and capturing the first and second photo should still route to the right branch of the result handling. That is best checked by asserting that the constants still equal 1 through 4 and that each listener fires with its matching code. Permission prompting should still happen on API 23 and above and not below. The opacity path should still call setAlpha on API 16 and setImageAlpha on 17. The camera intent should carry the same action and output extra as before, and the saved file path should come out identical to the old StringBuilder result.